When a number format has a third section, ColorPalette.pickColor does not give zero that section's color. With "[Blue]0;[Red]-0;[Green]" it colors zero red instead of green. Zero should take the third section's color, as spreadsheet formats do. For two-section formats, zero should keep the first section's color.

Today pickColor(0, "[Blue]0;[Red]-0;[Green]") returns RED, so zero falls into the negative branch. The same format already sends NaN to GREEN, the third section. For "[Blue];[Red]" it sends NaN to BLUE. So the section chosen for zero and the one chosen for NaN seem to be worked out separately. Zero is probably picked by a check like value <= 0, or by something else that puts it in the second slot. I still need to read the section-selection code to confirm which.

The fix is a real three-way split. Positive values take section one and negative values take section two. Zero takes section three when it exists, and section one when there are only two sections. With a single section everything uses it, as CYAN for -1 under "[Cyan]" shows. I want to keep the NaN handling unchanged, since the existing assertions pin it. The tests should show zero becoming GREEN with three sections and BLUE under "[Blue];[Red]", and the other cases staying as they are.